Two cache bugs in AudioCacheService. A download requested with the overwrite flag set still never replaces a file that is already cached, so a stale or broken copy stays put. Switching to a cache file that has no registered map also starts from an empty cache, even when merging is requested, so tracks already cached drop out of view. A forced download should refresh the file, and a merging switch should keep the current entries.

Two things go wrong in the service. In setCurrentCache, when getCache(filename) returns null, a fresh AudioCacheMap is created with DEFAULT_CAPACITY and registered, and a load is started. The old map is simply dropped, even when merge is true. So the first time a cache file is named, entries that are already cached vanish until LOADED arrives, and those that are not in the file never come back. I'll hold on to the previous cache and call mergeFrom on the new map when merge is set and previous is non-null, before the statusListener is attached and putCache runs. With merge false the old behaviour stays, and the doc comment already says this. The second problem is in the download path. The intent sent on always carries OVERWRITE false, whatever the caller asked for. I'll pass on the overwrite value that is already in scope there. Whether FileDownloader really honours the extra still needs a look.

Tests should cover both. First, write stale bytes into a cached file and send DOWNLOAD with OVERWRITE true, then check the file holds the fresh content. Second, call setCurrentFile for a new file name and check that the earlier entries still report as cached.